Shopping-module screens currently reach the network through several different `ServiceFactory` classes, and the factory method is called `create`. The shopping cart's SKU-detail request should go through the single shared API client used by the other shopping screens, so all calls share one setup.

`ShoppingCartViewModel` imports `ServiceFactory` from the `service` package and calls `create(ShoppingService.class)` before `getProductDetail(shopId, productId, areaId)`. Other shopping classes import factories from other packages, such as `network` and `b`. They are all moving to `api.client.ServiceFactory`, whose method is `createService`. If this file keeps the old import, it stays tied to a separate factory that is probably being retired. The fix is to switch the import and rename the call. The `SkuDetailCallback` and `areaId` logic stays as it is, including the 11010000L fallback from `AppShare`.

Where other files also switch their callback types to retrofit's `Call`, `Response` and `Retrofit`, I still need to check that `SkuDetailCallback`'s signature matches what the new factory's calls expect. It probably needs the same `body()` and `isSuccess()` adjustments. A test should check that opening the SKU dialog from the cart requests product detail with the stored area id, and with the default when no id is stored.